The channel LED main adapter calls several utility helpers by names that do not match what the utils package provides, so it probably fails to compile. This affects the dp-to-px helper, the string-resource lookup and the hex-to-bytes conversion. The same mismatch appears in the home adapter and the animation adapters, which use the old density, screen, toast and colour helper names. I want the adapter to use the helpers' real names with no change in behaviour. The EQ entry label, the two frame labels, the 20dp item spacing and the colour byte conversion should all come out exactly as before.

Right now the adapter imports DensityUtils2 and uses it once, in the getItemOffsets override, to set rect.left to 20dp. It calls ResourceUtils.getString in two places. One is for the label on the first EQ entry (i == 0). The other is for the two DidaChannelLedBean frame entries, where getFrameId() picks the selected one. toColorBytes passes its string to ResourceUtils.hexToBytes. These names do not line up with the helpers the utils package actually provides. The fix is to point every call at the real names: DensityUtil2.dp2px, ResourceUtils.getStringRes and ResourceUtils.hexStringToBytes.

I could add aliases in the utility classes so the old names keep working. I would rather not. The other adapters call the same helpers, and keeping two names for one operation would only let the mismatch come back. Renaming at the call sites keeps one vocabulary across the project. The related files get the same treatment: the home adapter switches to DensityUtil2, getStringRes and getColor2, and the animation adapters switch to DensityUtil2, WindowUtil and ToastUtil. Other callers may use the old names too, so a project-wide search for DensityUtils2, getString(, hexToBytes and the old screen and toast helper names is worth doing before I call this finished.

The renames are only safe if the signatures and behaviour match, and I still need to check that. DensityUtil2.dp2px should take a Context and a float and return an int, as the old call assumed. getStringRes should take an int resource ID and return the string, because setTxt and the DidaChannelLedBean constructor expect a String. hexStringToBytes needs the most care. toColorBytes feeds colour bytes to the device, so any difference matters: odd-length input, a leading '#', upper- versus lower-case digits, or what happens with null or invalid input. Any of these would change the bytes sent without any sign in the adapter. The frame list also assumes getFrameId() is 0 or 1. That stays as it is, and the rename does not touch it.

A test should pin down that toColorBytes turns a known hex colour into the expected byte array. It should also cover whatever edge inputs the old helper accepted. On the UI side, the first EQ entry and the two frame entries should show the same string resources as before, and the item decoration should still give a 20dp left offset. Above all, the module must compile.